If screen capture is stopped, or restarted with a new projection, before the queued GL-thread setup runs, that setup still proceeds for the stale projection. It creates textures, a surface and a virtual display nobody owns. Setup for a projection that is no longer current should do nothing.

startOnGLThread takes a MediaProjection, width and height. It is probably posted to the GL thread after mediaProjection is assigned on the caller's thread. It then creates the texture, and probably the SurfaceTexture and VirtualDisplay, without checking that capture is still active. If stop runs before the queued task, it likely nulls mediaProjection and releases things first. A later start with a new projection can also overtake the old task. Either way the late task builds resources against a dead or superseded projection, and stop has already run, so nothing cleans them up.

The fix is a cheap guard at the top of startOnGLThread: bail out unless mediaProjection is the very same instance by reference (!==). That one check covers both the stopped case (null) and the replaced case, with no extra flag or generation counter. Because the field is written on one thread and read on the GL thread, it needs @Volatile so the read sees the latest write. A test should stop capture, or start again with a new projection, before the GL task runs. It should then assert that no virtual display or texture is created for the old projection.